The confirmation-dialog helper's confirm parameter is being renamed, so PostAdapter's call sites stop compiling. They still pass the old argument name for the login prompt, the delete-post confirmation and the block-author confirmation. These calls need to match the new name so the build works again.

PostAdapter shows three confirmation dialogs, each passing a named lambda argument callbackOk. The first is the "login to use this feature" prompt, which opens SignInActivity. The second is the delete-post dialog, which removes the row when position < postDataList.size. The third is the block-author dialog, which first dismisses window and then removes only that row. The dialog helper's parameter is now called positiveCallback, so named arguments using callbackOk no longer resolve. The cleanest fix is to rename the argument at each call site. Passing the lambdas positionally is an alternative, but it would tie these calls to the parameter order, and the delete and block calls already pass a null before the callback.

The bodies of the lambdas stay exactly as they are. The delete and block lambdas keep the position bounds check, and the delete lambda keeps removing the row before the request with no restore if it fails. Other callers of the dialog helper probably need the same rename, and I should search the project for any remaining callbackOk uses. No behavior changes, so what needs pinning down is that the project compiles and that confirming each dialog still runs its lambda.